The Robolectric test helpers carry baggage. Host.start accepts an optional Intent that probably no test passes, and the IPv6 loopback staging check builds its request by overwriting the packageUrl entry by hand. I want leaner helpers so each test states only what it tests.

Host.start sets the supported ABIs to arm64-v8a. It then builds the activity with Robolectric.buildActivity(type, intent), calls setup, and gives the window focus. The intent parameter defaults to null, and as far as I can tell every caller relies on that default. So I drop the parameter, call buildActivity(type) directly, and remove the now-unused Intent import. Before that I still need to search the project to confirm no caller passes an intent, since any that does will fail to compile. If a test later needs a custom launch intent, it can be added back then.

In HotUpdateTest, the IPv6 case adds a second packageUrl to the request map, which replaces the first. That works, but it repeats the URL format and hides what differs from the other cases. A host argument on request, defaulting to 127.0.0.1, keeps the URL format in one place and makes the case read as request("p1", "absent", "[::1]"). The test should still show that the IPv6 loopback passes the URL check and fails only with http_error for the missing package.